If the splash screen is closed before it finishes, for example by a screen rotation, its timer keeps running. The home screen then opens anyway, about 2.7 seconds in. A splash that is closed early should never launch the home screen afterwards.

Right now onCreate makes a local Timer and schedules a SplashTimerTask every 150 ms, handing it the activity and the timer. The task probably counts ticks in tickCount and opens the home screen at the 18th tick. Nothing in the activity holds a reference to the timer once onCreate returns, so destroying the activity never stops it. A rotation destroys the splash, yet the old instance's task still fires and starts the home screen on top of whatever is showing. A new splash instance probably also starts its own timer.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop a splash that is only briefly hidden, and that is more than I want. The test should build the splash, destroy it right away, wait past 2.7 s, idle, and check that no next activity was started.